Form transition codes are written as bare numbers (0 and 1) in two places: the fallback in FormAnswerView and the checks in NewAuditActivity. A reader cannot tell what 0 or 1 means. The values should be defined once and referred to by name, so that the two places cannot drift apart.

Today FormAnswerView falls back to 0 when the FromTranstionCode setting is null. The comment there explains that 0 equals FormTranstionCodes.AUTO. In NewAuditActivity, readTransitionSettings compares formResponseTransitionCode against the literals 0 and 1. 0 locks the prefilled fields and submits automatically, 1 locks them but stays manual, and anything else is editable and manual. The meaning lives only in comments, and nothing ties the literals to FormTranstionCodes. I will use FormTranstionCodes.AUTO and FormTranstionCodes.SIMPLE from FormAnswerView in both places. I am not adding new constants, because the existing class is already named in the comment as the source.

NewAuditActivity needs an import of FormAnswerView, and its javadoc comment should say AUTO and SIMPLE instead of 0 and 1. I assume SIMPLE is 1, since it takes over from the literal 1 in the check. I should also confirm that FormTranstionCodes is reachable from another package. Behaviour should stay the same as long as AUTO is 0 and SIMPLE is 1. A test should pin those values and check that a null code falls back to AUTO.